Several UI tests read the activities list the user sees by each walking the expandable list adapter with their own nested loops and casts. The loops are duplicated and differ slightly. I want one shared way to express "the list as shown" so the tests compare against plain expected titles.

The activities fragment test already has a private `shown` helper. It walks an `ActivitiesListAdapter` group by group and maps each child to its `Activity` title, which gives one list of titles per day. The activity details test needs the same data and rebuilds it inline with a flatMap over groups and children. The conventions test casts the first child of a one-group adapter to read a single title. Both repeat the cast to `Activity`, and each is a little different. I could write one more helper in each test, but that adds copies. Instead I'll move `shown` out of the class and make it a top-level `internal` function. Other tests in the module can then reuse it.

The details test becomes `adapter()?.let(::shown)?.flatten()`. The conventions test checks `shown` against a single day holding only "Keynote". This is a little stricter than its old check on group count plus the first child, because it also requires that day to have only that one activity. That check probably still needs a look. To use `shown` there, the conventions test's adapter lambda has to cast to `ActivitiesListAdapter?`. The `Activity` imports that become unused go away. The null-safe `let` keeps the waits tolerant while the view is still missing.